The play-game tests start their screens directly, building the "play game" activity or the "continue game" list with hand-written intents (for example setting the invited-game flag by hand). A user never gets there that way. They open the main screen, pick "play game" in the drawer, then choose an option in the popup that follows. So if that menu wiring breaks, say an option opens the wrong screen or passes the wrong extras, every test still passes. I want these tests to reach each flow the way a user does, starting from the main screen, so the real entry path is covered.

Today each test builds its starting activity itself. The free-play test launches PlayGameActivity, clicks btn_free_play and takes the next started intent. The course-search test launches PlayGameActivity with no intent at all. The two continue-game tests launch ContinueGameActivity with an Intent whose IS_INVITED_GAME extra is set to false or true by hand. None of them touches NavigationMain, its drawer, or the popup the drawer's "play game" entry opens. The tests therefore check the screens but never the extras or target activities the main menu chooses. That choice is exactly what I want pinned down.

I will add one small static helper in the test class that drives the real path. It builds NavigationMain through Robolectric with setup(), clicks the drawer ListView (R.id.listDrawer) at position 2, takes the latest dialog from ShadowDialog, and clicks list item `which` in it. It returns the main activity, so the existing next(...) helper can pull the intent the menu started. The option indices map as follows: 0 leads to PlayGameActivity, 1 to my unfinished games, 2 to games I was invited to, and 3 to free play. For free play the intent the menu starts is already the disc-selection intent, so the test keeps its assertion on course 181 and drops the intermediate PlayGameActivity and the btn_free_play click. I still need to confirm that the menu's free-play option really goes straight to disc selection, and that the drawer's third row is the "play game" entry.

One trap is that NavigationMain starts activities of its own when it comes up, probably permission requests. If I don't drain them, next(main) returns one of those and not the menu's intent. I will loop on shadowOf(main).getNextStartedActivity() until it returns null before clicking the drawer. This assumes nothing the test cares about starts during setup, which seems right, since the menu intent only appears after the clicks.

The dialog cast matters. I will cast to android.app.AlertDialog, which needs that import along with NavigationMain. If the popup is actually built with the androidx or appcompat AlertDialog, the cast fails at runtime, so I need to check which class the drawer handler uses. ShadowDialog and ListView are probably already imported in the file for other tests, and I should confirm that. I will keep the helper package-private rather than public, since only this class needs it for now.

I considered keeping the direct launches and adding one separate test that only checks the menu's intents. Building each flow on top of the menu is better, because it proves end to end that the intent the app produces is enough for the downstream screen to work. A hand-written intent could hide a missing extra. The cost is that these tests now depend on the main screen starting cleanly, which I accept.

After the change, the tests should establish these things. Option 3 yields a disc-selection intent carrying a score card for course 181. Option 0 opens a PlayGameActivity on which course search still works. Option 1 lists exactly my one unfinished game. Option 2 lists the game I was invited to and opens its card. The rest of each test stays as it is, so any new failure points at the menu wiring and not at the flows themselves.